The search result screen's keyword history does not work. After a few searches, clearing the search box should show the words I have already searched. Either that list is missing, or it does not pick up new searches as they happen. Tapping one of those words should also run the search for it and leave the word in the box. Right now a tap does not reliably search the chosen word. The fragment version of the search result screen needs the same behaviour. Users expect to repeat an earlier search with one tap, without retyping it.

In the search result view, the history adapter is created and attached to mEditText at setup, and changeDataSet(list) already knows how to swap in a new ArrayAdapter over a list. But nothing here feeds it from KeyWordHistory. It is not filled when the view is built, and it is not refreshed when a new keyword is recorded. The history item click handler also never puts the tapped word into the editor. Its own comment says that while the failure pad is visible, an empty editor returns without searching. So after the user clears the box and taps a word, the search probably runs on an empty or stale editor rather than on the chosen word.

I want the list to be current, both when the view opens and after each search. KeyWordHistory can notify through KeywordHandleListener. I would rather subscribe to that than re-read the history every time the box is cleared, because the store then decides when the list has changed. I do not know which thread the callback arrives on, so onKeywordListChanged posts changeDataSet through mActivity.runOnUiThread. At setup I register the listener and also load getKeywordHistoryListV2 once. That way any history saved before the view existed shows up immediately. I guard against a null list there. In onDestroy I remove the listener, so the singleton does not keep a dead view alive and does not call into it. In the click handler, I set the editor text to the tapped item first, so the existing search path reads the right word. This assumes the adapter rows are strings, which fits the ArrayAdapter setup.

SearchResultFragment duplicates this screen, so it gets the same treatment: implement the listener, register it and seed the list at setup, post updates to the UI thread, and unregister in onDestroy. I still need to check how that fragment's history click handler reads the editor.

The test should make three searches in a row and then press clear_edit. It should wait for history_text_listview to become visible with more than one row, and for "小苹果" to be the second row. Then it should tap that row, wait for the single matching ring, and assert that the editor text is "小苹果".